When the home screen's view model scope is cancelled while `getActiveConsultList` is loading, the cancellation is swallowed and logged as an error. Cancellation should propagate normally so the coroutine stops cleanly, while genuine network or parsing failures keep being logged.

`getActiveConsultList` wraps its whole API call in `runCatching`, and the `onFailure` block logs a warning with the localized message and then calls `Lg.logException`. Since `runCatching` catches every Throwable, it also catches the `CancellationException` thrown when the suspend call is interrupted, for example when the view model is cleared mid-request. The coroutine then carries on as though it completed, structured cancellation breaks, and a routine lifecycle event lands in the exception logs.

The smallest fix is to rethrow inside `onFailure` when the throwable is a `CancellationException`, before any logging, and to import `kotlin.coroutines.cancellation.CancellationException`. Replacing `runCatching` with a try/catch would also work, but it restructures the function for no gain. Other failures, including non-2xx responses that only log a warning, keep their current handling. The other helpers in this file that use `runCatching` probably need the same treatment. A test should cancel the calling job mid-request and check that the job ends cancelled with nothing logged, and that an ordinary IOException is still logged and swallowed.